The test harness can only exercise the app against a backend that is always up. That leaves the failure paths unpinned. One is a books page that fails to load: it should hide its progress indicator and leave the failed page as the next one to request. Another is a first launch while offline. Tests need a way to run a step while the backend is unreachable, with the backend coming back afterwards even if the step throws. They also need access to the last started screen, so it can be recreated the way a rotation would.

Today AppRun lazily starts a single BackendServer through backend() and keeps it for the whole run. Its private start(Intent) builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the Activity, so the controller is thrown away. A test has no way to take the backend down. It also cannot drive the lifecycle of a screen it launched, such as recreating it the way a rotation would.

For the outage I want a helper that takes a Runnable. It reads the port from backend().baseUrl() using URI, stops the server, runs the step, and in a finally block restarts it with BackendServer.start(port). The restart must be on the same port because the app has probably already captured the base URL, and a new port would quietly point it somewhere else. The finally matters: a failing waitFor inside the step must not leave later tests with a dead server. Calling backend() first also covers the case where nothing has started it yet. I prefer this over having tests poke server directly, because it keeps the stop/start pairing in one place.

For screens I keep the ActivityController in a public static field, set on every start, and still return get() so existing callers don't change. The other piece is a test that clicks the first genre while the backend is down. It waits for BooksFragmentList with page still 0 and then checks that progressAction is GONE. The app-side fixes that make this pass are still to do.